The UI test suites carry shallow tests that only open a screen and look for a few texts, when deeper tests probably already walk the same path. They slow the runs and double the upkeep. Drop such duplicates without losing any coverage.

In the channel detail tests, a29_manageOpensManagerWithValues logs in as 8000001, opens the detail page, waits for the cvChannelManager row to be visible, taps it, waits for ChannelManagerActivity and checks that "Company news" appears. That is a navigation check and nothing more. Any test that edits channel settings must take the same route, so this one probably adds nothing. Before I delete it, I still need to confirm that some other test does reach the manager screen from the detail page and sees the channel's values there. If none does, I should fold the visibility wait and the text check into that test instead, the way other suites merge a lookup check into their join test.

Once the test is gone, the ChannelManagerActivity import has no use in this file and goes too. The View import probably stays, but I need to check that something else still uses it. The neighbouring a28_headOpensPreview stays as it is.